When a theme sets an edge glow, the border of a ThemedPanel comes out fainter than it should. The glow is meant to sit under the border, but the border ends up drawn at roughly the glow's reduced opacity. With the glow on, the border should look exactly as it does when the glow width is zero, so themed panels keep their edge at full strength.

In ThemedPanel's draw, the edge glow pass gives the shared paint the accent colour at 70% of the glow opacity, via withAlpha, and fills the round rect. The code then switches the paint to STROKE for the border. The border shaders take their alpha from the paint, and nothing puts that alpha back after the glow. So the border inherits the glow's translucency whenever the glow is on. The smallest fix is to set the paint's alpha back to 255 right after the glow's drawRoundRect. I want this instead of giving the glow its own Paint, because the later drawing already relies on the shared paint's state, and a one-line reset keeps that intact. It only matters on the path where the glow is drawn. If the glow is skipped, the alpha is never lowered in the first place.

For the test, I'll keep the parsed theme JSON in a field so a second PackTheme can be built with edgeGlowWidth set to 0. Then I draw the panel both ways and sample a pixel on the border, at (198, 50). Each channel should match within a small tolerance of 4, which allows for blending where the glow sits underneath.